On the detail screen, tapping share, or tapping the write-comment button while logged in, crashes if the details request has not succeeded yet, because both actions use the loaded details. Before the data arrives, these taps should quietly do nothing. Also, the pull-to-refresh spinner keeps spinning when the comment request fails or returns an error code. It should stop in every case, so the screen never looks stuck.

The iv_share handler builds a OnekeyShare straight from detailBean (getImg, getName, getInfo). The layout_write handler, once the user is logged in, turns detailBean into a JSON extra for CommentActivity. detailBean is filled only by getData, so a tap before that request succeeds, or after it fails, dereferences null. The share comment already says it depends on getData having succeeded. I'll guard both with an early break when detailBean is null. For the write button, the guard goes inside the login branch, so the not-logged-in path stays as it is. I won't add a toast or a retry. A quiet no-op fits "does nothing until loaded", and I'll reword the share comment to say so.

In the comment request callback, setRefreshing(false) runs only in the success branch where the code is non-zero. A code of 0, which shows a toast, and onFaild both leave the spinner going. Moving the call up next to hindProgress in onSuccessful, and adding it to onFaild, stops the spinner on every outcome. Tests should check that share and write taps before load don't crash and don't launch anything, and that the refresh indicator clears after a code-0 response and after a failure. Parsing .get(0) on the comment data array could still throw on an empty array. That probably needs a separate look.